The shared riddle list and the loaders that fill it are raw-typed, so every caller gets plain Objects back and has to cast each element to Riddle before reading its question, answer or id. The answers screen's click listener is full of these casts. The list should carry its element type, so callers read riddle fields directly and the compiler checks what goes into the list.

Right now RiddleBank.riddles is a raw ArrayList. Each loadGroupN returns a raw ArrayList and copies the field into a local of the same name that only shadows it. In RespostasClickListener the "next" branch reads listaDeCharadas.get(...) three times, for question, answer and id. Each read needs a ((Riddle) ...) cast, which is also why the file imports riddles.Riddle. The casts only work because every element the loaders add is a Riddle. Nothing in the types enforces that.

I'll type the field and each loader's return as ArrayList<Riddle> and drop the shadowing locals. The listener can then drop its casts and the import. This only works if the activity's listaDeCharadas is declared with the Riddle element type too, so I still need to check that field and any other callers of the loaders. Behaviour stays the same. The loaders still clear and refill one shared object, the `current < 10` bound is unchanged, and tvFase still ends up showing the riddle id. A test should check that after loading a group, the fields read from each element give the expected question, answer and id, and that the project compiles with no unchecked warnings on these reads.